In the month view's paint code, the local that holds the lunar month shown in the title has a generic name, `targetIndex`, which hides what it holds. Anyone reading the title-building code has to trace back to learn that it is the zero-based lunar month taken from the current day's entry. The variable should be renamed to say that, with rendering left exactly as it is.

The paint routine declares `targetIndex` at 0 before the per-day loop. On every pass it sets it from field 1 of the current day's row, `monthData[calendarFile.getCurrentDay() - 1][1]`, minus one. After the loop it uses it to index `CE5thEdition.MM_Month` when building the title message, next to `moonState`, which indexes `MM_MoonState`. The comment already says the value is the lunar month index for the title and is the same on every pass. The name `targetIndex` says none of that and reads like a loop or selection index. That is easy to confuse with `index`, which walks the days.

I'm renaming it to `lunarMonth`, which fits next to `lunarDay` and `moonState`. I'm not moving the assignment out of the loop, even though it never changes between passes. That would be a behaviour-neutral restructuring beyond a rename, and it is better done on its own. The variable is local to this method, so its three uses (declaration, assignment, use in the title) are all that change. Nothing outside the method is affected. No new test is needed. The title string for a given month should come out identical, which an existing rendering check, if there is one, would confirm.